The code base is full of redundant casts on `findViewById` results, on `getLayoutInflater()`, and on a few other values. Lint flags them as noise, and they hide real warnings and make the code harder to read. Remove the unnecessary casts across the activities, adapters and fragments without changing behaviour.

In this activity, `onCreate` casts the results of `findViewById` to `TextView`, `ProgressBar` and `ListView` before assigning them to fields of those types. The list adapter's `getView` does the same with `(Button)` for the favourite button. `findViewById` is probably generic on the support library level this project targets, so the target type is inferred from the assignment and the explicit casts add nothing. In this activity I only drop casts where the value goes straight into a typed variable or field. The `(TextView)` around `convertView.findViewById(R.id.video_name)` stays, because `setText` is called on it directly and no assignment drives the inference.

The same cleanup runs through the other activities, adapters and fragments. Where removing a cast leaves an import unused, such as `ViewPager`, I remove the import too. Runtime behaviour should not change, so a compile plus a smoke test that the lists, buttons and pagers still bind is enough.